In the mop preferences screen, turning the duster-reminder period wheel changes the stored reminder right away, even though nothing is meant to apply until OK is pressed. If the user scrolls to a new period and taps Cancel, that period is still kept. It is sent the next time they confirm, and it decides which item is preselected when the picker reopens. Cancel should discard the pick, and only OK should apply it. Separately, the loading dialog should close once both the mop-mute and duster-reminder reports have arrived, whatever values they carry.

Right now onItemSelected parses the string at the chosen index of periodOptions and writes it straight into dusterRemind through setPeriod. The Cancel branch only dismisses the popup, so the edit stays. The OK branch then sends dusterRemind as it stands through mopPresenter.saveDusterRemind. When the time row is tapped again, the preselection switch reads dusterRemind.getPeriod(), so a cancelled pick also changes which wheel item shows as selected. The fix is to keep the wheel's pick in a pending field, selectedPeriod, and copy it into dusterRemind only in the OK branch, just before showLoadingDialog and the save. I clear selectedPeriod every time the popup opens, so a pick left over from an earlier cancelled session cannot leak into a later OK. If OK is pressed without touching the wheel, selectedPeriod stays null and the stored period is left alone. One thing needs a look: whether wheelView.setCurrentItem fires onItemSelected. If it does, the preselected value becomes the pending one, which matches what the user sees, so that is harmless. I also update the comments on Cancel and OK so they describe the new behaviour.

I considered copying dusterRemind and editing the copy. But only the period is edited here, so one nullable Integer is the smallest change that keeps the sent object as it is today. Applying the pick only after a successful save would also have been possible. I keep the current flow instead: on failure, only a toast is shown and the label keeps its old text. So after a failed save, dusterRemind can still hold the new period. I am not changing that here.

The loading-dialog logic has a related weakness. onDusterRemind dismisses only when mopMute is non-null, and onMopMute only when dusterRemind is non-null. Both fields are then used as "has this report arrived" markers. That breaks if a callback delivers null, or if either field is already non-null before its report comes in. In those cases the dialog either never closes or closes too early. Two explicit booleans, mopMuteReported and dusterRemindReported, each set inside its own callback, state the intent directly. Each callback then checks the other flag. I also need to check whether anything else reads these fields as readiness signals.

A test should pin down several things. Selecting a wheel item and pressing Cancel leaves dusterRemind's period unchanged. Selecting an item and pressing OK sends the selected period. Reopening after a cancel preselects the stored period, not the cancelled one. Pressing OK with no selection sends the original period. The dialog should stay up after either report alone, and close once both arrive, in either order.